Tariffs and wallet presets are fetched from the server every time and never stored on the device. Once the network drops, there is nothing local to show for the tariff of a location or for the presets a user can pick when buying. When they are fetched, tariffs and presets should be saved in the local database so the app can fall back to them. A fresh fetch of presets must replace the stale ones for that location, or all of them when no location is given.

Right now `BalanceRepository.getSingleTariff` calls `clientApi.getTariffs(null)` and just picks the tariff whose id matches. `getWalletPresets` passes the joined categories and location straight through to `clientApi.getWalletsPreset`. The repository already holds a `walletDao` for wallets, but it has no way to write tariffs or presets. The server answer is thrown away once it has been mapped.

I plan to inject `TariffDataAccess` and `WalletPresetDataAccess` next to `walletDao`. Inside a `flatMap` on each server call, the rows get written, and only then does the original value come out via `andThen(Observable.just(...))`. That way a caller never sees data that hasn't been persisted. For tariffs I keep every tariff the server returns as a `TariffEntity` (id, cash price, card price, location id), not just the one asked for, since the full list is already in hand. A plain insert works because saving again should replace rows with the same id, which is what the database tests expect. Presets need more than an upsert: presets the server dropped would stay behind. So I delete first, by `deleteByLocationId` when a location is given and with `deleteAll` when it is null, then insert `WalletPresetEntity` rows. One edge case remains. `tariffs.first { ... }` still throws if the id is missing, as it does today.

A test should call the interactor's tariff and preset methods against the test server. It should then open a fresh database and check that the tariff can be read by location id and the presets by category. The DAO tests should pin down replace-on-insert, delete by location, delete all, and empty results when nothing is stored.